Two problems show up when a 2.0 widget starts rendering. The "widgetRuntimeType : 2.0" console message does not reach the render listener registered on the app. Also, when the widget's start URL (ori_url) contains characters such as a single quote, backslash or line break, the debug script that sets __widgetUrl comes out broken. Both the log and the URL should reach the page intact.

In the render setup, onConsoleLog("widgetRuntimeType : 2.0") runs before mRenderListener is read from mApp.getData(TRWidgetInstance.RenderListener.class). onConsoleLog probably forwards to mRenderListener, so at that point the field is still unset and the message is dropped. The fix is to emit the log right after the listener is assigned. Nothing else between those two points seems to depend on the order, but I'll check what onConsoleLog touches.

The debug info is built by wrapping ori_url in single quotes by hand. Any single quote, backslash or newline in the URL ends the JS literal early, makes it invalid or changes its value. Escaping only single quotes would still miss backslashes and control characters. JSONObject.toJSONString on the string gives a fully escaped, double-quoted literal that is also valid JavaScript. I wrap the value in String.valueOf so a missing ori_url still becomes the text "null", as it does today, instead of a bare null. A test should inject URLs containing ', ", \ and a newline and check that __widgetUrl evaluates to exactly the original string. It should also check that the render listener receives the runtime-type log.